Panoramas and panorama groups loaded from the database sometimes come back with their "remote" and "synched" flags swapped. A panorama stored as remote but not yet synched is read as synched and not remote. This shows up in the connected-panoramas stream and in the tour-with-panoramas lookup, for both the group and the panorama. Sync logic and the UI depend on these two flags, so a swap can make unsynced work look finished, or the reverse. Each object read back should carry exactly the remote and synched values it was stored with.

In this DAO implementation, one query resolves its cursor indices with the names crossed. The index variable named for "synched" is looked up from the "panorama_remote" column, and the one named for "remote" is looked up from "panorama_synched". In the method that builds a group and its panorama, the reads are crossed too. The group's setRemote takes its value from the "synched" index and setSynched from the "remote" index. The panorama part does the same with the `_1` indices. Whether a given path ends up correct depends on whether two swaps happen to cancel. That makes the code hard to trust even where it works.

I could patch each symptom by moving setter calls around while leaving the index names wrong. I'd rather make every name mean what it says. `_cursorIndexOfSynched` gets looked up from "panorama_synched" and `_cursorIndexOfRemote` from "panorama_remote". Each `setRemote` reads a remote index and each `setSynched` reads a synched index. After that, anyone reading the code can check a line on its own, without tracking how swaps pair up across the method. I haven't confirmed which columns back `_cursorIndexOfSynched_1` and `_cursorIndexOfRemote_1`, or the group-side indices. Those lookups still need a look so the corrected reads land on the right columns. Other query methods in this file probably share the pattern and are worth scanning for the same mix-up.

The obvious trap is data where both flags are equal. Rows that are both true or both false hide the bug completely, which is probably why it went unnoticed. Any check must use differing values, such as remote true and synched false. Groups and panoramas must be checked separately, because their reads sit in different blocks and use different indices.

The tests should run on an in-memory Room database. They need a user, a tour, and a group to satisfy the relations. The first test inserts two panoramas, one remote and unsynched, links them with an arrow connection, and asserts that `getConnectedPanoramasStream` returns the linked one with remote true and synched false. The second test marks the group remote and unsynched, inserts a matching panorama, and observes `getTourWithPanoramas`. It should assert both flags on the entry's group and on its panorama. That LiveData needs a synchronous task executor installed for the duration of the test.